The course screen and the video player each fetch a course's detail (the user's selection flag and progress) with their own request code. The copy in the course presenter does its own parsing and its own handling of an expired session, so the two screens can disagree about the same course, and every fix has to be made twice. The course screen should get its course detail exactly as the player loads it, from one place, while the channel list keeps working as before.

Today `CoursePresenter.GetCourseDetail` posts `Id` to `UrlConfigs.GetCourseDetail` through a private `post` helper that adds the `ASPXAUTH` header. It shows the login-out dialog when `Type` is "401", and otherwise turns `Data` into a `CourseInfo` with `JsonUitl`, passing null when there is no `Data`. `PlayVideoPresenter` already has a `GetCourseDetail` that feeds a `ChnnelCallBack.CourseDetailCallBack`, and it probably also builds the node list the player uses. Two parsers for one endpoint is the real problem, so I want the course screen to reuse the player's loader and not keep its own.

That loader's constructors take an `Activity`, and this presenter only holds a `context`. So `PlayVideoPresenter` moves to `Context`, and its network checks and `OkHttpUtil.getDefault` calls use that field. The one-argument constructor chains with a null callback, which lets the callback field become final. Then `GetCourseDetail` here just creates a `PlayVideoPresenter` with an anonymous `CourseDetailCallBack` that forwards to `callBack.onCourseDetail`. A fresh presenter per call means no node list is left over from an earlier load. With `GetCourseDetail` gone, `getCourseChannelList` is the only caller of the private `post`, so I inline the header map and `doPostAsync` there and drop the helper. The channel request keeps the same URL, header and params.

I still need to check whether the player's path shows the login-out dialog on a 401 and what it does when `Data` is missing. Callers here may rely on getting a null `CourseInfo`. Every other caller of `PlayVideoPresenter` should still compile once `Activity` becomes `Context`. A test should pin down that the course screen gets the same `CourseInfo` the player gets for one course, and that an expired sign still brings up the login dialog.